In the RFQ screen, pressing back from the chat, post-RFQ or global post-RFQ page can crash the app. This happens when the page to return to, the quoted list or the RFQ list, was never opened in that session. Back navigation should not crash in that case and should still work normally otherwise.

The back-handling code in MyRFQActivity already checks that mRfqChatFragment, mPostRFQFragment and mGlobalPostRFQFragment are initialized before comparing them with mCurrentFragment. When the back stack count is above zero, it then calls changeCurrent on mRfqQuotedFragment or mRFQListFragment without checking whether those lateinit properties were ever assigned. If the user reaches chat or a post page by a route that skips the quoted or list fragment, reading that property throws UninitializedPropertyAccessException.

I'm adding the same isInitialized guard on the target fragment right at each changeCurrent call. That keeps the existing structure and touches nothing else. On the two post-RFQ paths, the toolbar is still hidden when the back stack has entries. Only the marker update is skipped, so the chrome behaves as before.

If the target is missing, mCurrentFragment stays pointing at the old fragment. I still need to check whether anything downstream relies on it being updated. A test should open chat or post-RFQ directly, press back, and confirm there is no crash. A second test should confirm the usual list-to-post-to-back path still lands on the list.